Each raid encounter's listed level sits under a misleading or inconsistent name: spawnRange in DragonEncounter, GuildRaidEncounter and SwampEncounter, and raidLimit in HawkspellManor. One consistent name across encounters is wanted, so readers and the Dungeons listing see plainly what the value is.

DragonEncounter keeps a public static int spawnRange of 190. Its value feeds TargetSelector.ratioOf when the scale field is initialized. The constructor then overwrites scale through scaledFloat with Settings.debugMode and the same value. Dungeons also reads it as the level shown for the canyon raid. Nothing about it is a spawn range; it works as the encounter's base level. GuildRaidEncounter and SwampEncounter repeat the pattern, and HawkspellManor calls the same thing raidLimit. I'll rename all of them to baseLevel. A shared name lets anyone reading Dungeons see at a glance that each entry pulls the same kind of number.

I'll keep the field a public static int and leave its value unchanged, because Dungeons depends on reading it statically. Every use has to move together. That means the field initializer, the constructor's scaledFloat call, the Dungeons references, and the SwampEncounter comment that names the field. HawkspellManor's javadoc still mentions difficultyScale, which should now say scaledFloat. Since the values and call order stay the same, a test should check that Dungeons lists 190, 160, 140 and 120, and that scale comes out as before.